In the enlarge screen, lifting a finger in manual mode applies a random enlargement ratio instead of the value the user set on the seek bar. The result is unpredictable and ignores the control. Each release should apply and record the ratio chosen on the seek bar, as the brighten and concealer screens should.

Right now the touch-release handler in EnlargeActivity filters only in manual mode. It shows the loading dialog, creates a new Random, and passes its nextFloat value to filter.setRatio. It also pushes that value onto undoStack and clears redoStack. The seek bar's position plays no part, so the user cannot control the enlargement at all. I will read seekBar.getProgress() and divide it by 100f to get the ratio, then use that same value for setRatio and the undo entry. The undo and redo handling stays as it is. I need to check the seek bar's max. If it is 100, the ratio covers 0 to 1 inclusive, while the random value never reached 1.0, so I should confirm the filter accepts exactly 1.

Random is then unused in the file, so the import goes. I am making the same fix in BrightenActivity and ConcealerActivity so all three screens behave alike. A test should set a known progress, simulate a release, and check that the filter's ratio and the top of undoStack both equal progress/100.